The navigation code across the app still uses the project's own back-stack entry and controller types instead of the AndroidX Navigation types. That keeps us from using the standard library API on entries, such as the saved-state handle for picker results. The saved-state snapshot of an entry should capture and rebuild real AndroidX back-stack entries, so the navigation layer works as one consistent type.

The snapshot class takes a BackStackEntry in its constructor. It copies the id, the destination id and the arguments, and has the entry's savedStateController write into a bundle. createEntry builds a new BackStackEntry from the context, the destination, the restored arguments, the lifecycle state, the view-model store provider, and the stored id and saved state. Other files are moving to androidx.navigation.NavBackStackEntry and NavHostController, and the picker actions now go through getSavedStateHandle().set. If this class keeps producing and accepting the old type, the controller's restore path will hand back objects nobody else accepts.

My plan is to switch the constructor parameter and the return type of createEntry to NavBackStackEntry, add the import, and leave the field reads and the seven-argument construction unchanged. I still need to check that NavBackStackEntry, as this project resolves it, really exposes id, destination, savedStateController and that constructor shape. The caller that restores entries from the saved list probably needs the same type change. A test should save an entry and restore it, then check that the id and arguments survive and that the result is a NavBackStackEntry.